The base activity class exposes two protected methods with misspelled names: one for closing the loading dialog and one for making the keyboard pan the window over the bottom bar. Every screen that shows a progress dialog calls or overrides them, so the typos spread across the app and confuse readers. The methods should carry correctly spelled names, with behaviour unchanged.

The base activity has two protected hooks. dimissDialog closes mLoadingDialog only if it exists and is showing, so it is safe to call at any time, and onDestroy calls it before dismissing mFilterMenu. justPanBottoMenu sets SOFT_INPUT_ADJUST_PAN on the window, and onCreate calls it before the status bar colour is set. Only the names are wrong. I rename them to dismissDialog and justPanBottomMenu, keep both bodies exactly as they are, and fix the doc comment on createDialog that mentions the old dialog method name.

I could keep the old names as deprecated forwarders, but that leaves two entry points to the same behaviour. The override is the real problem there: WelcomeActivity overrides justPanBottoMenu with an empty body to opt out of pan mode. If the base class renamed the method and the subclass kept the old name, its override would silently stop applying. So I rename everything in one go, with no forwarders. That means every caller and override, Java and Kotlin alike, has to change together: SuperCatActivity, the login, register and settings screens, and any others a project-wide search finds. The compiler catches leftover callers. An override still using the old name only fails if it carries @Override, so I search for it by name as well. A test should check that WelcomeActivity's window does not get the pan soft-input mode, and that dismissDialog is safe when no dialog exists.